The teachers' blog screen crashes in several places when the server returns something unexpected. If a Retrofit call comes back with no body, the library-loading callbacks throw a NullPointerException. If a response body arrives with no response list, the code that toasts each result also crashes. Separately, the permission callback crashes when the grant results are empty, which happens for example when the request is cancelled. The screen should stay up in all of these cases and tell the user what went wrong, not close the app.

Three `onResponse` callbacks typed on `Library` call `response.body()` and then dereference the result right away. Two of them call `library.getResponse()` and the third calls `response.body().getResponse()`. Retrofit gives a null body for non-2xx responses, so each of these paths can throw. In the earlier callback, `response.body().getResponse()` is assigned to `responses` and then looped over with `responses.size()`. Nothing checks that list for null, so a body that carries an error and no response list crashes in the loop. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length, and Android can deliver an empty array when the request is interrupted.

I want early returns with user feedback rather than restructuring the callbacks. For the three `Library` loaders, a null body means there is nothing to display, so I show a short "cannot load data" toast and return. For the list that is null in the first callback, the body does exist and has an error object, so I pass `getError().getMessage()` to the existing `alertmessage` helper. That assumes `getError()` is populated whenever the list is missing, which I should confirm in the Pojo and with the API contract; if not, it needs its own null guard. The early return on that path sits after an existing check on the response, so any body-level null handling there still needs a look. For permissions, adding `grantResults.length > 0` before the index check means an empty array is treated as not granted.

Tests should cover each loader receiving a null body and not crashing, the error-object path reaching `alertmessage`, and an empty `grantResults` array producing no toast and no exception.